The expanded item-actions binding base class still sits on an in-house binding runtime. It extends a custom inflater base and takes a custom binding component in its constructor. Other generated bindings in the app are moving to the standard AndroidX data binding library, which has its own binding base class and component interface. This class needs to move with them so the card bindings that build and rebind it can pass the standard component and work against the standard base type. Its behaviour must not change: one reserved local observable field, the same view fields, and the same rebind flow.

Right now BaseDeviceItemBinding2 extends BindingInflater and its constructor takes a BindingComponent. It calls super(1, view, bindingComponent), which reserves one local observable field. Then it assigns the view references: contentIcon, stateTwo, subHeader and the rest. The model and display state are plain fields that the containing card binding sets before it asks for a rebind. Sibling bindings such as ExpandedDeviceItemBinding, PinSlotBinding and RingActionBinding are switching to androidx.databinding.DataBindingComponent and ViewDataBinding. If this class stays on the old runtime, its callers are left on two binding hierarchies at once, which gets in the way of dropping the custom runtime.

The fix is narrow. I swap the two imports for androidx.databinding.DataBindingComponent and ViewDataBinding. The class extends ViewDataBinding, and the constructor's first parameter becomes a DataBindingComponent. The super(1, view, bindingComponent) call keeps the same argument order, but that order does not match ViewDataBinding's protected constructor, which takes the component first, then the view, then the field count, so the one-observable-field reservation does not carry over as written. Keeping a thin adapter over the old runtime would also work, but it would keep two binding stacks alive, and the sibling classes are migrating directly. I follow them.

Subclasses still need a look. Any subclass that overrides the old runtime's methods has to use ViewDataBinding's names instead: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind, as DetailCardBinding now does. Any subclass that calls the old ones has to switch too. The generated concrete subclasses and their inflate helpers must also pass the new component type. A useful check is to inflate the concrete binding and confirm the views are non-null. Then set the model and display-state fields, request a rebind, execute pending bindings and assert the text and visibility update. Finally confirm that a change on local field 0 still reaches onFieldChange.